An unregistered user who has already played the sample quiz through can tap "Play quiz" again and seemingly get another sample. Instead, once the sample is done, "Play quiz" should stop launching any activity and show the registration dialog. That nudges the user to sign up rather than replaying the free sample. The sample-play test should cover this.

The sample-play test already drives a full sample: it answers the questions, checks that the result dialog starts with "You had 1 out of 3", and checks that tapping join starts CountryPicker. After that it stops, so nothing pins down what "Play quiz" on the main screen does once the sample has been used up. The wanted rule is that a finished sample leads to the registration prompt instead of a second sample. MainActivity's play_quiz handler probably needs to check a persisted "sample played" state; that still needs a look.

I'll extend the existing test rather than write a new one, because it already leaves the app in the right state: the sample is played through and main is still alive. After the join click, I click play_quiz on main. Then I assert that shadowOf(main).getNextStartedActivity() is null, so no sample or other screen opens. Last, I assert that the latest ShadowAlertDialog's message equals R.string.reg_dialog_message. Comparing against the string resource rather than literal text keeps the assertion stable across locales.